The list delegate base class names its two overridable hooks B and D. Those names give no hint of their purpose: one decides whether a delegate handles a given item, and the other binds that item to a recycled view. I want both hooks to have descriptive names so the many delegates and adapters are easy to read and maintain.

GenericItemAdapter overrides B, which returns whether an item is a GenericListItemModel. It also overrides D, which resets the view, tags it with diffId and runs the binders. Every delegate that extends GenericListAdapter follows the same pattern, including the contact, folder, document, shortcut, help, boost, picker and action delegates. To find out what B and D mean, a reader has to open the base class. The comments are already confused by this: some refer to the match function as "matches" or "isContactItem". I will call the match hook isForViewType and the bind hook onBindViewHolder. Those names follow the usual RecyclerView adapter-delegate conventions, and their signatures and behaviour stay exactly the same.

The declarations in GenericListAdapter have to be renamed along with every override and every internal call site. Otherwise an override would no longer match any base method and would fail to compile. Call sites I cannot see still need checking. Because Kotlin requires the override modifier, any subclass I miss will fail to compile instead of drifting silently. This change needs no new tests. The existing adapter tests should keep passing, with type routing and reset-before-bind behaviour unchanged.